The derivative stock list screen makes its Rx calls through unclear method names (zee, jsa, xws) that do not match the RxJava and RxBinding APIs the project uses. These calls should use the real library names so the screen builds against those libraries, reads clearly, and keeps its current behaviour: throttled row clicks and lifecycle-bound asset list loading.

In this activity, each list row gets a click handler through RxView.zee(injector.getItemView()).jsa(500L, TimeUnit.MILLISECONDS).zee(new NetworkErrorHandler<Unit>()). The asset list loads through marketLoader.queryAssetList(derivativeType, statusFilter, descOrder ? 0 : 1).xws(bindToLifecycle()).zee(...). The intent is clear: a click stream, a 500 ms throttle-first window, a lifecycle-binding transformer, and a subscriber. The names are not, and they probably don't resolve against the real RxBinding and RxJava types. So I map them to clicks, throttleFirst, compose and subscribe. I'm not adding wrapper or alias methods, because that would keep the unclear names alive and hide standard calls behind local ones.

The arguments stay exactly as they are. That covers the 500 ms window, the order flag where descending sends 0 and ascending sends 1, and the same NetworkErrorHandler subclasses. The same rename is happening in other screens, such as the subscribe activity and the IPO fragment. I still need to check that this file's imports cover Unit and the correct RxView. A test should show that rapid taps within 500 ms trigger only one onNext, that the list query still sends the order flag correctly, and that the subscription ends with the activity's lifecycle.